The appointment search field only reports a query change when the keyboard action is pressed, so results lag behind what the technician types. Every edit to the search text should report the change. The call site also has to match PulsTextField's reworked parameter names.

Right now SearchFieldRow passes the field's view model as pulsTextFieldViewModel and hooks model.onSearchQueryChanged() to onImeActionPerformed. The query change is only reported when the IME action fires. PulsTextField's API is being reshaped across the project. Other call sites such as AddPartDialog move to model and onValueChange, so this call site has to follow the same names or it will stop compiling. Moving the callback onto onValueChange also does what the task asks: each edit reports a query change. Keeping a separate IME hook would be redundant.

The existing comment says the callback reports a query change and does not load appointments. That still holds, so I only reword it to say each edit triggers it. The weight(2f) and the 5 dp spacer stay as they are. A test should type characters into the field and check that onSearchQueryChanged is called on each edit without any IME action. It should also check that no appointment load is triggered.